Several activities call utility classes by their fully qualified names inside method bodies. TalkActivity, for example, writes out common.util.DbHelper and com.blankj.utilcode.util.VibrateUtils at each use. The same pattern shows up in the history screens. This makes the code noisy and harder to scan, and it is inconsistent with how every other dependency in these files is referenced, which is through imports. The goal is to reference these classes by their simple names through ordinary imports. Behaviour must stay exactly the same: the same methods are called with the same arguments.

In TalkActivity, onClick triggers a short vibration through com.blankj.utilcode.util.VibrateUtils.vibrate(10L). That call spells out the full package, even though ToastUtils from the same package is already imported at the top of the file. The speech-input path calls common.util.DbHelper.startSpeechInput. The save-translation path calls common.util.DbHelper.findLanguagePair and common.util.DbHelper.boxStore.boxFor(LanguagePair.class).put, then finishes with common.util.DbHelper.saveTranslation. All of this works. Nothing here is a bug. It is just inconsistent style that lengthens already long lines.

I'll add imports for com.blankj.utilcode.util.VibrateUtils and common.util.DbHelper to TalkActivity and shorten each call site to the simple name. I could instead use a static import of DbHelper's members. That would hide which class owns findLanguagePair or boxStore, and it would read oddly next to the other class-qualified utility calls in the file, so I'll stay with a plain class import. The same pattern appears elsewhere. HistoryItemDetailActivity calls DbHelper.saveTranslation, deleteTranslation and searchWeb. HistoryActivity calls openTranslationDetail and also uses the fully qualified OnItemLongClickListener from the BaseQuickAdapter library. Those files get the same treatment so the cleanup is uniform.

The main risk is a simple-name clash. If a file already imports or declares another class called DbHelper or VibrateUtils, the new import would either fail to compile or silently bind to the wrong type. I still need to check each touched file's imports and any nested classes before relying on the short names. Static field access through DbHelper.boxStore is unchanged apart from the qualifier. Evaluation order and arguments stay identical, including the request code 1001 passed to startSpeechInput and the 10L vibration duration.

Because this is purely a naming change, there is no new behaviour to test. A clean compile of the affected modules is the real check. If existing tests cover saving a translation with a new or existing language pair, or toggling favorites, they should pass unchanged. I don't plan to write new tests for an import-only refactor.